The listening question list crashes when a question's single answer object isn't loaded yet but its answer list is. The answer-choice buttons should still render, with the option count taken from the answer list. A missing count should just show no buttons instead of crashing.

In dynamicAdditionAnwerChoice I currently read customContent.getAnswer().getNum() directly to decide how many choice buttons to add. There's no fallback, so whenever getAnswer() returns null (the answer object apparently isn't populated yet for some questions), this throws a NullPointerException while the list binds. The Questions bean also exposes getAnswerList(), and its first entry carries the same getNum(), so I can fall back to that when getAnswer() is null.

I'll keep getAnswer() as the primary source so existing behaviour doesn't change when it's present, and only consult getAnswerList().get(0) otherwise. The list itself may be null or empty, so I guard it with CollectionUtil.isListEmpty from module_base and use 0 in that case; a count of 0 already adds no buttons. The first list entry could itself be null; I should probably check whether that can happen. Tests should cover a loaded answer, a null answer with a populated list, and a null answer with a null or empty list.